The protobuf export of timestamped MIDI messages (getTimestampedMessagesProtobuf) no longer lines up with the current generated message classes, whose fields now have different names. It should build against them again and keep producing the same encoded list of messages with their timings, so consumers keep receiving it unchanged.

Right now getTimestampedMessagesProtobuf maps each timestamped message to app.midi.proto.TimestampedMidiMessage. It passes the raw bytes, wrapped in a pbandk.ByteArr, as appMidiMessage and the timing as timing. It then wraps the list in TimestampedMidiMessages through timestampedMessages and encodes it. Probably the schema renamed these fields to messageData and messages, so those named arguments no longer match the generated constructors.

The smallest fix is to rename the two named arguments and leave the byte conversion, the timing and the list order as they are. I would rather not add an adapter or keep the old names around. If the field numbers in the schema are unchanged, a rename should leave the wire format as it was. That still needs a check in the .proto. A test should decode the output and confirm that each entry's bytes and timing match getTimestampedMessages(), in order, including the case of an empty list.